The boleto generation test only checks that the produced file starts with "%PDF", so a slip with the wrong typeable line, a missing bar code or a wrong page layout would still pass. I want the test to prove that the slips are actually printed correctly. There should be one slip per page. Each page's typeable line should carry the same data as that slip's stored bar code, and each page should contain a real bar code image. A bank rejects a slip whose line and bar code disagree, so this needs to be covered.

Right now the test creates two boletos and checks that their instrument title numbers are consecutive. It then takes the first DataOutput from BOLETOS_CORRETOS and checks only the first four bytes of its file. Nothing looks at what the report rendered. I want to check the filled report itself, not the PDF bytes. The NFe test pulls text out of the DANFE with PdfReader, and I could do the same here. But text extraction cannot tell me whether a bar code image was drawn. The JasperPrint can: I can look for a JRPrintImage whose renderer is a BarbecueRendererImpl. The test needs DataOutput to hand back the JasperPrint the file was made from, so I need to check that getJasperPrint is available there.

The page count is the simple part. Two boletos should give exactly two pages. On each page the elements may sit inside frames, so I gather them recursively, going into every JRPrintFrame, before I search. The typeable line is the one JRPrintText whose full text matches the five-group pattern: 5.5, 5.6, 5.6, a single digit, then 14 digits. I strip the dots and spaces, which leaves 47 digits.

The comparison has to follow how the typeable line reorders the 44-digit bar code. I drop the check digits at indexes 9, 20 and 31 of the stripped line and join what is left. That should equal bank plus currency (the first four digits of the bar code), then the 25-digit free field from index 19 on, then the slice from index 4 to 19. That last slice is the general check digit followed by the due factor and value. So the general check digit is compared, while the three field check digits are not, because they are not in the bar code.

Some edge cases matter. The text filter must ignore nulls. If no line matches, findFirst().get() throws, and that counts as a failure, which is what I want. I pair page i with boleto i, which assumes the PDF keeps the boletos in the same order as the list. That probably holds, since their title numbers are consecutive.